Several clock-screen problems need fixing, with tests that pin them down. On the number pad, the masked employee code seems to be drawn in the screen's background colour, so the bullets can't be seen. Tapping the code field anywhere other than its clear edge does nothing, when it should switch to the editable field. The pay-level and break-type pickers also break the second time they are built: showing either one again should list its choices as it did the first time. The old break picker should not be left attached behind the new one.

On the number pad, both the editable `employeeCode` field and the bullet field `employeeCodeText` get their text colour from `backgroundColor`, so the bullets blend into the field. They should use `textColor`. In the test configuration that probably comes out as black, so after typing "2001" I'll assert that `employeeCodeText.getCurrentTextColor()` equals `Color.BLACK`. That also catches a future swap back to the background colour.

The touch listener on `employeeCodeText` clears the code when the touch is on the right edge, but it returns true for every touch. That consumes every event, so the click listener that swaps in the editable field never runs. The right-edge case should keep returning true once it has cleared the code and message. Every other touch should return false so the view's own handling, and then the click, still happen. To test this I need a real tap, not just an up event. I'll add a `tap` helper that sends ACTION_DOWN, reuses `release` for ACTION_UP, and idles the main looper so any posted click runs. After the existing clear, a tap at x = 1 should leave `employeeCode` VISIBLE.

The pay-level picker's `buildScreen` empties the old `payLevelFrame` but leaves it attached to the program. The grid also stays inside the previous `mainView`. A second build then probably fails when the grid is added to a new parent, or it stacks a stale empty frame underneath. I could reuse one frame and rebuild only its contents. Still, the code already builds a fresh frame on every call, so the smallest consistent fix is to take the old frame off its parent and the grid off the old `mainView` before building again. `BreaksViewGP` has the same pattern with `breakTypeFrame` and `payLevelGrid`, so it gets the same treatment. Its padding is also halved for portrait on each run. I'll reset `pad` to 16 before halving so that rebuilding doesn't keep shrinking it.

There are edge cases. On the very first build the frame is null, so none of the detaching may run; the existing null check already guards for that. The comments in both classes describe the old behaviour and need rewriting. The other screens touched alongside this need a separate look, such as the heading typeface, the first-start dialog width and the message dialog button height.

For the pay-level test, after clocking Cara in as Host I'll call `payLevelView.show()` again and check that "Host" can be found in the new frame. For breaks, I'll keep a reference to the first `breakTypeFrame`. After the flow has built the picker a second time, that first frame's parent should be null, and calling `breaksView.show()` again should still offer "Rest". That covers both the detach and the rebuild. `assertNull` and `Color` need importing.